Test code scripts modal dialog answers in two different ways, and there are two helpers for flushing the event thread. The look-and-feel checks also depend on a loader thread or on comparing theme colours. We want one dialog stub and one settle step that every test shares, plus feel assertions that are simple and deterministic, so UI tests stay consistent and easy to maintain.

Right now UiTest scripts dialog answers with Example.press, but most other tests use a Dialogs helper from the seenx package. UiTest's skin test also builds a LookAndFeelLoad, joins its loadLFThread, and checks the SkinLookAndFeel class name. MenusTest asserts on frame.defaultFeel and requires the Panel.background colours of the feels to differ. I plan to point every test at a single Dialogs in the utils package, replace Example.press with Dialogs.reset, and have BehindTheCheck.settle delegate to Dialogs.settle, which removes the separate invokeAndWait loop.

In UiTest I call UiUtils.setLookFeel(frame, "ModernFeel") directly rather than going through the loader thread, so the test no longer depends on thread timing. The separate showWarningMessage press is dropped. MenusTest then checks UiUtils.lastFeel after each click instead of comparing colours. The remaining UiTest assertions still need to confirm that each feel loads its own pack and that an unknown name keeps the last one. The imports in every test that references Dialogs have to move to the new package.